On the multi-output grid screen, a free member who has used up their free edits and needs a rewarded ad gets no sign when that ad fails to load, or when its reward can't be claimed. The screen just sits there, and a further edit quietly isn't sent. The create screen already tells the user when this happens, and the grid screen should do the same. The free-edit limit also needs an end-to-end test: a free member's edits are sent up to the limit, the failed ad is reported to them, and a further edit is not sent.

The grid screen's Scaffold has no scaffold state of its own, and nothing on the screen reads the rewarded-ad state. When the multi-output state is `DreamMultiOutputState.FreeUser` and its `rewardedAdState` turns to `Failed` or `FailedToClaimReward`, the user sees nothing. The current j48 test hides this. It opens the gallery from the welcome flow, makes a single edit, checks the prompt and the `originalTaskId` link, and waits for that edit to complete. It never reaches the point where free edits run out.

For the screen, I'll do what the create screen does and show a snackbar, rather than a dialog or a toast, so both screens feel the same. I'll remember a scaffold state, pass it into the Scaffold, and run a `LaunchedEffect` keyed on `rewardedAdState` only while it is one of the two failure values. Keying on the state means the message appears once each time the state switches into a failure, not on every recomposition. `Failed` maps to `failed_to_load_rewarded_ad` and `FailedToClaimReward` to `failed_to_claim_reward`. For any state other than `FreeUser`, the cast yields null and nothing is shown.

The test has to run as a free member. It signs in a new account, marks onboarding done in `dream_preferences`, and launches `MainActivity`. It backs out of the subscription screen and dismisses the "maybe later" prompt if that prompt appears. The Edit button is probably disabled while an output is still generating, so each round waits until it is enabled before clicking. The "got it" introduction only appears on the first edit. Each prompt carries its index so the three edits can be told apart, and after each one the test waits for the task count to rise by one. Later edits may branch from an earlier edit's output, so the check on the link accepts either the original task's id or another edit's id. I'm dropping the completion check, because this test is about the limit.

The test should pin down four things. The three edit prompts arrive as sent. The failed-ad snackbar text appears. The "Edit output" button stays disabled until text is typed, which is the blank-change guard. A fourth edit produces no new task: after giving it up to 3 seconds to appear, the test asserts that the count is exactly 4 (one normal task and three edits).